Several Robolectric screen tests each copy the same three steps that save the back end's served root config into the app cache store. StartFlowTest has its own copy too. One shared helper should own this step, so that the seeding is written once and stays consistent across the test classes.

Right now StartFlowTest saves the served config inline. It builds an AppCacheStore on the Robolectric application, converts backend.store.servedConfig(backend.crypto) into a ContentSource with Gson, calls saveRootConfig, and closes store.database. AccountActivityTest, MediaScreensTest and SettingsScreenTest repeat those same lines. SupportScreensTest already acts as the shared toolbox, holding routed(...) and other helpers, so I'm putting a package-private static saveServedConfig(Backend) there. Each test then calls it instead of keeping its own copy. A base class would be heavier, and the classes don't have a common setup anyway.

In StartFlowTest the call stays inside the try, right after app_intro_active is set to "1", so the saved config still includes that setting. The Gson and ContentSource imports go away. AppCacheStore and ThemePreferences stay imported, since other parts of the file probably still use them and that needs a look. The existing assertions are unchanged and should still show the intro screen coming up.